The weekly recharge summary detail screen no longer fits the shared school activity base class. That class now expects the content layout and view setup hooks under different names, so this screen's layout and views probably never get wired up. Its pie chart setup also goes through unclear single-letter method calls instead of the chart library's named setters, which makes it hard to read and likely breaks against the library. The screen should build, show its layout, and draw the pie chart with the same look and animation.

Right now OneWeekSummaryDetailAc overrides getLayoutId and initView from BaseSchoolActivity. The sibling activities (AttachDownLoadAc, ChooseAttachListAc, QuestionActivity, QueryMailDetailActivity and others) are all moving to getContentLayoutId and initViews, so the base class hooks have probably been renamed. With @Override on the old names, this class would stop compiling. I'll rename both overrides and leave their bodies alone: the layout id stays ac_one_week_summary_detail, and the findViewById wiring stays the same.

The chart code is the other problem. pieChart.c(15, 10, 15, 10), pieChart.b(1800, Easing.d), and set.a, f, i, j, k, b on the PieDataSet, plus data.b and data.c on the PieData, are unreadable and don't match the library's public API. I can tell what each one means from its arguments and from how ScoreAnalyzeFragment's radar setup is being rewritten. The offsets call is setExtraOffsets. The animation is animateY(1800, Easing.EaseInOutQuad). On the dataset they are setSliceSpace(3f), setSelectionShift(5f), setColors(mColors), setValueLinePart1OffsetPercentage(80f), setValueLinePart1Length(0.3f), setValueLinePart2Length(0.4f) and setYValuePosition(OUTSIDE_SLICE). On the data they are setValueTextSize(11f) and setValueTextColor. The two overloads of set.a need care: one takes the 3f float (slice space) and one takes the colour list. The numbers stay exactly as they are.

I'll keep this file to the same mapping the other screens use. Other subclasses of BaseSchoolActivity still need checking for the old hook names, and some also need loadingDialog renamed to progressDialog. This file doesn't seem to use that dialog. To check it, I'll open the screen and confirm the layout inflates and the views bind. The pie chart should animate vertically, with slices 3 apart, percent labels outside the slices on leader lines, and #333333 text at size 11.